The channel favorite detail query no longer builds against the updated network request layer. The response listener contract now uses different callback names, and the live channel detail request is issued through a dedicated call instead of a generic execute. This task needs to keep compiling and keep its existing success and failure handling for favorite channel details.

Right now ChannelFavoriteDetailQueryTask sends its GetLiveChannelDetailEvent through request.execute(event). Its inner callback implements ResponseListener<GetLiveChannelDetailEvent, GetLiveChannelDetailResp> with onError and onComplete. The listener interface has moved to onFailure and onSuccess, so these @Override methods no longer match anything. The request object probably now exposes requestLiveChannelDetail rather than a generic execute. The other favorite and history tasks, such as FavoriteSyncTask, FavoriteRequestTask and the history tasks, need the same rename, so I am following that pattern here instead of adding an adapter that maps the old names.

Apart from swapping execute for requestLiveChannelDetail, I am only renaming the methods. The bodies stay as they are: the 2002 special case in the failure path, the logging, and treating a missing channel list as empty on success. The log text still says "onError", which I am leaving alone. A test should pin down that a success with a null channel list leaves every favorite with a null channel. It should also check that error 2002 marks only the requested favorites as available.